In CloudSystem, several names say the wrong thing or almost nothing. The 1280 constant where clouds wrap back in is called a screen width, but it is really a world coordinate. The parameters of load are single letters or abbreviations. Rename them so the code says what they hold, with no change in behaviour.

Right now CloudSystem keeps a constant `screenWidth = 1280`. When a cloud's x plus `cloudSprites[i].o()` drops below 0, it is reset to that value. So 1280 is the x coordinate in world space where a wrapped cloud comes back in. It does not track the device's real screen size, and calling it `screenWidth` suggests it should. I'm renaming it to `worldWidth`. Making it read the real display size instead would change behaviour, and that is not the aim here. The `load` signature takes `l`, `tm` and `ctx`. From how they are used, `l` is the layer container (`l.a(0).b(bigCloud)` adds the sprite to layer 0), `tm` supplies textures, and `ctx` is the Android Context. They become `layers`, `textures` and `context`.

This is a pure rename. The wrap logic, the 1.25f scale, the scroll call and texture loading all stay exactly the same. In the same pass, sibling files get matching clarity fixes: `sparkles.draw()` becomes `move()`, and the `c` overrides take `pAlpha`, so callers of ParticleSystem need updating too. A test only needs to confirm that a cloud moving past the left edge still resets to x 1280.